The radar drawing callback, and several other canvas painters, assume their draw receiver is always one specific draw-scope class. They hard-cast the argument to that class and call its static draw helpers. When a different draw-scope implementation reaches these callbacks, the cast fails and nothing is drawn.

Every painter should accept whichever draw scope the framework hands it and draw the same output as before: rings, axes, ticks, the sweep trail and needle, and the pins. The fix should be applied the same way everywhere, so no painter is left behind to break later.

Case 0 of CompositeLambda.invoke casts its argument straight to DrawScope2. It then issues every primitive through DrawScope2's static helpers: drawCircle for the three range rings at fractions 0.34, 0.62 and 0.88, drawLine for the two axes and the 72 ticks, and drawArc for the 28-step trail when enabled. It also uses drawGradientLine for the needle, and drawCircle again for each pin. The geometry is computed by hand. Offsets are packed as x in the high 32 bits and y in the low 32 bits, and then added to or subtracted from getSize() through Offset2.plus and Offset2.minus. None of that math is what I'm after.

The fragile part is the cast. The lambda is typed Function1 and receives an Object. Any caller that passes a draw-scope type other than DrawScope2 gets a ClassCastException before the first ring is drawn. The same cast-then-static-call shape appears in ProgressGraphPainter, AnimationStepFunction, ChartLabelRenderer and TaskDispatcher. So this is a codebase-wide assumption, not a local slip.

I'm routing the receiver through a single conversion point, DrawScope.of(obj). The static draw helpers (drawCircle, drawLine, drawArc, drawGradientLine, drawPath and the others) then get called on DrawScope instead of DrawScope2. I considered an instanceof check in each lambda with a fallback branch, but that would duplicate the dispatch in every painter, and there are many. Overloading the helpers for both receiver types would double the API surface. One factory keeps each painter's change to a single line at the top, plus the class qualifier on each call. The instance methods the painters already use, getCenter, getSize, toPx and E, have to be present on DrawScope with the same meaning. I still need to confirm that for each of them.

Every argument stays exactly as it is, including the trailing flag integers such as 108, 496, 480, 960 and 120. The same goes for the StrokeStyle instances, the alpha multipliers, and the brush built by MiscHelpers.createBrushFromColors. The rendered output should therefore be unchanged. The packed-offset arithmetic with the 0xffffffffL mask on the y bits is also untouched. One thing to check is what DrawScope.of does when given an object it cannot adapt, or null. It should fail clearly rather than return something that silently draws nothing. I also want to confirm that repeated calls per frame don't allocate needlessly, since this runs on every draw.

The other painters get the same treatment. That covers ProgressGraphPainter's baseline, dashed markers, path and end circle, the two arcs in AnimationStepFunction case 16, ChartLabelRenderer's circles and rings, and the border path in TaskDispatcher case 4. There are probably more call sites beyond these, so I'll search for every remaining cast to DrawScope2 and every static DrawScope2 helper call. A single missed site would keep the crash alive.

For tests, I'd invoke CompositeLambda kind 0 with a non-DrawScope2 receiver that records calls. It should complete without throwing, and it should emit 3 ring circles, 4 axis lines and 72 ticks. When enabled, it should also emit 28 arcs and one gradient line, plus one circle per pin. A second case with enabled false should skip the trail and needle. Passing a DrawScope2 as before should produce the same recorded sequence, with identical packed offsets and flags, which pins down that rendering did not shift.